In the profile's accounts sheet, swiping an account and pressing it should ask before removing it. Cancel should keep the account. Delete should take it off the sheet and out of storage, so that Switch account can add the same account again afterwards.

Today `SwitchAccountSheetContent` gets `{ badgeSubject.onNext(it) }` as its first callback. That probably does not lead to the delete confirmation for a swiped account. `handleUserAccountRemoved(unit: Unit)` only redraws the open sheet from `viewModel.state.accounts`. `removeAccount` queues the actual removal (step 4) on the repository's background scheduler and then fires `accountsChanged`. So re-reading the state at that moment can probably still list the removed account. I want the sheet action routed through `ProfileUiActionHandler(this, 1)` instead. I also want `removeAccount` to return the account rather than `Unit`, so `handleUserAccountRemoved` receives the `UserAccountEntry` itself. It can then drop that exact entry via `SwitchContinuation` step 20, instead of depending on how quickly storage catches up. Callers of `removeAccount` that expect `Unit` still need a check.

A test should cover the whole flow in the sheet. Swipe and press "carl" and expect the delete-account title. Cancel, and "carl" is still shown. Delete, and "carl" is gone. Then Switch account and log in as carl under the typed domain again, which confirms the account was really removed from storage and not just hidden.